In the saved-pictures screen, the local array that holds every saved entry is named `file` even though it holds many files. Both the list adapter and the item-click handler index that array by row position, so the name shows up wherever a row is mapped to an image. The array should get a plural, self-describing name across its comment, the debug loops, the adapter call and the click handler. Nothing else should change: the same entries, the same order, and each row opening the same path.

Right now the fragment builds one list, `entries`. It starts with the top-level contents of the saved folder and then appends the contents of each subdirectory that `directoryFilter` accepts. It turns that list into a final array called `file`. Two loops print each entry's name, and that same array goes to `SavedLayoutAdapter`. The anonymous `OnItemClickListener` reads `file[position].getAbsolutePath()` to fill the "IMAGE" extra for `ImageViewer`. A singular name for the whole collection makes `file[position]` look like indexing into one file. That is misleading in a block whose comment depends on row positions matching array indices.

I'm renaming the array to `files` rather than something more elaborate. It stays a final local array, because the click listener captures it and needs it to stay effectively final. Changing it to a field or a List would be more churn than the readability fix needs. Every use has to move together: the comment mentioning `file[position]`, both debug loops, the adapter constructor argument and the listener. A missed code reference would just fail to compile, so partial renames in code can't slip through silently.

Behaviour stays the same. The array is built the same way, the adapter gets the same object, and position-to-path mapping is untouched. That includes the existing quirk that the second loop labels every entry "Directory". Other files get similar naming cleanups (parameter names, sensor fields, `sector`), but they're independent of this one. A test, if any, should confirm that tapping row n still launches `ImageViewer` with the absolute path of entry n, including entries from subfolders.